When a shape is bound to a table reference and not a shape reference, the body expression and the string expression built for it land in the generic `ref` slot of the rendering surface and string holder. That slot is shared with other reference kinds, so table-backed values get mixed up with them. Table-derived values should go into a dedicated table-reference slot instead.

Right now, in ShapeBinding2, when `shape.shapeRef` is null and `shape.tableRef` is set, I cast `tableRef` to SlideNode for the body path and to MasterListPart for the string path. I then put the result of `ExprFactory.bodyOf` or `ExprFactory.stringOf` into `renderingSurface.ref` or `externalStringHolder.ref`. The shape-ref branch does not touch that field directly; it goes through `applyBodyRef`/`applyStringRef` with the theme. So the generic `ref` field carries table-derived expressions, and consumers can't tell those apart from other references.

I am changing both table branches to write a separate `tableRef` field on the target objects. Those fields probably have to be declared on the surface and string-holder types. Every reader that currently expects table data in `ref` also has to be updated, and I still need to check those classes. I'm leaving the shape-ref branch as it is. A test should bind a shape that has only a table reference and check two things: the body and string expressions appear in `tableRef`, and `ref` is left untouched.